In the service directory screen, the click handler for the cancel-rules and user-agreement rows stores the looked-up term in locals named termsBean1 and termsBean2. The numbered names say nothing about which document each one holds. They should be renamed after what they hold, so the handler reads clearly. Tapping either row must keep behaving exactly as it does now.

Inside the switch on view.getId(), the rl_cancel_rules case sets mKey to "huodiyundanchangjianwenti" and calls getAppConfig(). The rl_user_agreement case does the same with "yonghufuwuxieyi". Each case keeps the result in a numbered local, termsBean1 or termsBean2. When the result is non-null, it opens WebViewActivity with the term's name and its URL followed by "?time=" and the current milliseconds. When it is null, the tap does nothing. The numbers only tell the two locals apart and hide what each one holds. I rename them to cancelRules and userAgreement. They share the scope of the switch block, so they need distinct names.

This is purely a rename, and nothing else in the code moves. The mKey assignments, the null check, the arguments to openActivity and the timestamp suffix all stay the same. I am not merging the two arms into a helper, because that would change the shape of the handler beyond what the naming problem needs. The same cleanup probably applies to similarly numbered locals in sibling activities. No new test is needed. The existing behaviour is what a test should pin down: each row opens the right term, and a missing key leaves the tap inert.